In the teacher's section student list, tapping a student's phone number or the SMS icon sometimes dials or messages the wrong student. This happens after the list has changed since the row was drawn, because the row still acts on the position it had at that time. Each tap should act on the student the row shows right now, and taps on a row that is being removed should do nothing. Also, the character counter in the SMS dialog lags one keystroke behind the text and should show the current length.

In onBindViewHolder, the click listeners on holder.StudentNumber and holder.imgsms are lambdas and anonymous classes that capture the `position` parameter. A comment in the code even notes that it is the value captured at bind time. If items are inserted, removed or moved without a full rebind, the holder can be showing a different student than mDataset.get(position) returns. The dial intent or SendMessage would then target the wrong mobile, sectionID or studentID. At worst, the index could be out of range.

The standard fix is to read holder.getAdapterPosition() inside each click handler, when the tap happens. That returns RecyclerView.NO_POSITION while the item is being removed or after notifyDataSetChanged until the next layout, so I return early in that case and do not index into mDataset. Forcing notifyDataSetChanged everywhere would only hide the problem and would cost more. I also replace the bind-time comment with one that explains the current-position lookup.

Separately, the counter in the SMS dialog sets txtMessageCount in beforeTextChanged, which runs before the edit is applied. So it reports the old length. I move the update into afterTextChanged and use s.length(), which is the edited text, and leave beforeTextChanged empty. The "/250" label stays the same. It would be worth checking whether editTextSMS actually enforces 250 as a max length, but that is outside this change. A test should remove an item above a visible row and then tap its number or SMS icon to confirm that the shown student is targeted. It should also type one character and confirm the counter reads 1.